The gift-score code passes the sprite type around under the cryptic parameter name `nT` in both `NewGift` and `Active`, while the field it fills is `m_nType`. Readers have to guess what `nT` means. The parameter should be named so its purpose is plain, with no change in how gifts behave.

Today `NewGift(fScale, fStartX, fStartY, nDelay, nT)` takes a pooled GiftScore off the end of `m_TmpVector`, calls `Active` with the same arguments, and adds the object to `m_Vector`. `Active` stores `nT` into `m_nType`, and that value decides where the gift flies. Type 0 goes to (120,10) in 300 ms, and any other type goes to (270,10) in 600 ms. The name `nT` says none of this. It could be mistaken for a time, especially next to `nDelay` and `m_nTime`. Renaming it to `nType` in both methods makes it match the field and how the renderer reads `m_nType`.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The public signatures and the behaviour stay identical. Nothing new needs testing. Existing gift spawning for both type 0 and other types should behave as before, and a compile check is enough. The renderer's `temp` variables get a matching rename to `texture` for the same readability reason.